PromotionDialog, like several other dialogs, passes raw integer IDs for its theme and content layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its style and layout by name, so it stays correct and is easy to maintain.

Right now PromotionDialog's constructor passes the literal 2131820546 to the Dialog superclass as the theme. In onCreate it calls setContentView with 2131493008. Those values only mean something for one particular build of the resource table. If a resource is added or removed, they can point at a different style or layout with no compile error. I want to use R.style.PromotionDialogStyle and R.layout.dialog_promotion, which the build resolves every time.

The same cleanup is happening in the sibling dialogs, such as CouponDialog, InputDialog and ImageDialog. I'm keeping this one consistent with them. I need to confirm that a style named PromotionDialogStyle and a layout named dialog_promotion exist and are the ones those numbers currently map to. Otherwise they have to be created or renamed.

The window gravity literal 80 stays as it is. It's a framework constant, not a resource ID.

A test should inflate the dialog and check that the expected theme and layout load, with the bottom-gravity window still applied.